The deal-order list screen (ChengJiaoDingDanListActivity) routes to other screens and receives bus events through helpers with unclear names: `h1.a_2` for navigation and `ha.m_2` as the event-handler annotation. Nobody reading the code can tell what these do or which library sits behind them, so maintenance is error-prone. The screen should call the ARouter and EventBus APIs by their real names, with identical behaviour. Edit, record and item-tap navigation must carry the same extras as now, and events must still reload the list from page 1.

Right now the screen navigates through chains like `a_2.c().a("/zuShou/AddChengJiaoDanActivity")`, followed by `withBoolean`, `withString` or `withSerializable` and then `navigation()`. This happens in three places: the adapter's `onEdit` (with `isEdit` and `chengjiaoId`), `onRecord` (with `detailBean`), and the item click (with `isLook` and `chengjiaoId`). `onMessageEvent` is marked `@m_2`, and its comment says both events reload from page 1. The extras builders match ARouter's Postcard API, and the other files in this same change pair `@Subscribe` and `EventBus.getDefault().post(...)` with these calls. So I read `a_2.c().a(path)` as `ARouter.getInstance().build(path)` and `@m_2` as EventBus's `@Subscribe`.

I call the libraries directly rather than keeping the indirection or adding a wrapper of my own. The wrapper adds nothing, and the sibling screens move to the same direct calls, so the codebase stays consistent. I swap the two imports for `com.alibaba.android.arouter.launcher.ARouter` and `org.greenrobot.eventbus.Subscribe`. I also check that no other reference to `a_2` or `m_2` remains in the file, or it won't compile.

The real risk is the annotation. If `@Subscribe` is not the annotation the bus actually scans for, `onMessageEvent` silently stops firing and the list never refreshes after an order is added or edited. I still need to confirm that the base activity registers with that same EventBus instance, and that the posters in the other screens use it too. A test should check two things. Each tap opens the expected route with exactly the same extras as before. Posting the relevant `MessageEvent` still triggers a reload starting from page 1.